When a new type tree menu is added under menu_Tree, the tree menu lookup for that type keeps returning the old answer even after the caches are cleared. The type tree menu cache reads the children of menu_Tree once and keeps that list for as long as the cache object exists. The new menu is only picked up after a restart. Administrators expect that adding a menu to menu_Tree and then clearing the tenant caches is enough for the tree lookup for that type to return the new menu, with no restart.

Today getTypeTreeFromTreeMenu checks a field, treeMenuChildrenList, and only calls createTreeMenuChildrenList when that field is null. After the first call the list of menu_Tree children is frozen for the life of the TypeTreeMenuCache instance. The comment inside the method even says that later changes to menu_Tree are not picked up. The list is built from CacheManager lookups: the symbolic name for menu_Tree, and then the menu's children. So clearing the CacheManager entries does nothing, because this instance never asks again. It probably survives a tenant clear, or at least keeps its own copy, and that is the stale state.

I want the list built fresh for each lookup from the menu cache. The freshness then follows CacheManager: it is as current as whatever the menu cache holds. So createTreeMenuChildrenList should return a local list, the field goes away, and getTypeTreeFromTreeMenu uses the returned value. That includes the contains(typeSName) check inside the loop that walks up the type hierarchy, which should no longer go through this. I could instead hook the clear event and reset the field. But that couples this class to invalidation plumbing, and reading from the existing menu cache each time is cheap, since the menu data is already cached upstream. The list is only built once per lookup, before the loop, so the climb up the parents stays cheap.

The behaviour when menu_Tree cannot be resolved should stay the same: the list comes back empty rather than null, as now. A test should add a new menu named type_Document, attach it to menu Tree, call clearTenant, and assert that UITreeUtil.getTreeMenuName returns type_Document for a document object.